When the robot message host is down or refuses connections, sending a message makes the failed network call's exception escape to the thread's uncaught exception handler, which can crash the app. A send to an unreachable host should fail quietly and reach no uncaught handler, since nothing reads the response anyway.

Today MessageSender launches a coroutine on GlobalScope with Dispatchers.getIO() and calls api.sendRobotMessage without reading the result. If the call throws, for example a connection refused, nothing catches it. GlobalScope has no parent job to hand the failure to, so launch passes it to the thread's uncaught exception handler. On Android that probably takes down the process, even though the send is fire-and-forget. I could wrap the suspend call in a try/catch inside the lambda. From Java, though, the lambda only forwards the Continuation, so catching there would not see a failure that shows up on resumption. The simpler fix is to add a CoroutineExceptionHandler to the launch context with plus(). Its handler does nothing and returns Unit.INSTANCE, and because the coroutine is a root, that handler receives the exception instead of the thread. Cancellation is not routed there, so nothing else changes.

The test should bind a ServerSocket on port 0, close it to get a port with nothing listening, and point MessageSender.HOST_SETTING at that port. It then installs a default uncaught handler that records any throwable, sends a message, and asserts that nothing arrives within a few seconds. Finally it restores the previous handler.